LuckBoxViewModel and the other view models declare their model type as `c`, a bare, unclear name imported from `me.goldze.mvvmhabit.base`. Reading the code, nobody can tell what the view models are parameterised on. They should state the base model type by a readable name.

Right now LuckBoxViewModel extends `BaseViewModel<c>`, with `c` imported from `me.goldze.mvvmhabit.base`. The same cryptic type argument appears in CancelViewModel, ServiceViewModel, MineViewModel, PayLiveViewModel, LoginViewModel, SettingViewModel and others. The type should be called `BaseModel` in that package, so each view model can import it under that name and declare `BaseViewModel<BaseModel>`. I'm keeping the rename strictly in step across all view models so nothing still references `c`. I'm also not adding a local typealias, because that would only hide the unclear name rather than remove it.

A few cases need care. CancelViewModel uses the fully qualified name, so it becomes `me.goldze.mvvmhabit.base.BaseModel`. PayLiveViewModel uses the nullable `c?`, and it should keep that nullability as `BaseModel?`. I still need to check the base package itself, plus any remaining files that mention `c`, including the ones outside this set. The real test is a clean compile with no leftover `c` references. After that, a quick smoke run of screens like LuckBox should show the view models still construct as before.